When I open the base settings for a survey that already has a target count, the target is wiped: the field shows 0 and the saved value drops to 0. Ticking "set target count" should show and keep the stored target, or a sensible default if none is set. Only unticking should clear it.

The onCheckedChanged listener on cbSetTargetCount sets survey.targetCount to 0 on every toggle, then, if checked, writes survey.getTargetCount() into etTargetCount. The watcher parses that text back into the survey. Setup calls cbSetTargetCount.setChecked(survey.hasSetTargetCount()) last, after the listeners are attached. So for a survey with a stored target, the checkbox goes checked, the handler fires and zeroes the value, and the field shows "0". The user's target is lost just by opening the screen.

My fix is to reset only when unchecking, so the guard becomes if (!isChecked). When checking, the field gets the current value. Going by the comment, getTargetCount() gives 100 when unset, so a fresh tick shows 100 and the watcher stores it. I could instead stop the initial setChecked from firing the handler, but that would still zero the target whenever the user re-ticks the box. I also need to update the comment above setChecked. A test should cover three things: a stored target survives opening the screen, ticking the box and typing a number updates the shown target, and unticking sets it back to 0.